The Robolectric test helpers for the groups and profiles screens each carry their own copy of the code that gathers the visible text under a view. The groups helper also has its own reader for the latest custom toast. These copies have to be kept in step by hand. I want one shared way, usable from any test package, to read on-screen text and the latest toast.

Today `Groups` (in the groups test package) has `text(View)`, a recursive `collect` that skips non-visible views and appends each TextView's text plus a newline. It also has `toast()`, which reads `R.id.text` from the latest `ShadowToast` view and returns "" when there is none. `Profiles` has a near-identical `collect` behind `dialogText()`. The two live in different packages and are package-private, so neither can reuse the other. That is why the shared helper goes into the parent package `com.drariren.nojavan` as a public class, not into either test package. `Groups.row` and the startup check in `Groups` switch to the shared text reader. `dialogText()` shrinks to a call on the dialog's decor view. Callers in GroupsTabTest, ViewGroupActivityTest and TeamworkInviteActivityTest change over, along with the toast checks in CreateGroupActivityTest. The `TextView` and `ShadowToast` imports in `Groups` go away.

The output has to stay exactly the same, because tests compare whole strings like "مریم احمدی\n". So the visibility skip and the trailing newline after each TextView must carry over. One caller needs care: the polling check in the level-2 create test called `.equals` on the toast result. The shared toast reader may return null when no toast has appeared yet. I need to confirm that in the class itself. To be safe, I flip the comparison so the literal is the receiver. The existing tests cover this change, so they should pass unchanged.